The preference-save error callback copies its VolleyError into a redundant local before using it, and NotificationHelper assigns new AuthManager instances to locals that are never read. This is clutter that hides intent. Tidy it up without changing what gets logged or reported.

In onError, the callback assigns the incoming error to a local toLog and then uses only that copy. It checks ErrorTypes.isNetworkFailure on it, decodes networkResponse.data when the error and its response are non-null, logs "Err: " plus the body, writes the "Save Preference Response Error" line to Crashlytics, and calls Crashlytics.logException. The alias is never reassigned, so it adds nothing. The parameter is already final, so I can use error directly everywhere. The null checks and the case where err stays null, so the message ends in "null", do not change.

In NotificationHelper, the authManager locals in the register and unregister paths are never read. I'll keep the new AuthManager expressions as bare statements so any side effects of the constructor still run. This is a pure refactor, so a test would only confirm the same Crashlytics calls for network and non-network errors, including a null networkResponse.